Deleting a saved mug that is not the currently connected one also drops the connection to the mug in use. The service disconnects, removes the bond and clears BLE state anyway. Deleting another mug should leave the connected mug connected and bonded.

In DeviceReconnectingFragment's delete path, once a stored mug's address matches, the code dismisses the progress dialog. It then calls disconnect, removeBond, clearBleCache and clearPendingRequests(true) on mMugService without any further check. The service holds a single mug, and those calls act on whichever mug that is. So removing any other saved mug tears down the link and bond of the one in use. The fix is to run that teardown only when deviceAddress equals mMugService.getDeviceAddress(), with deviceAddress first so a null service address just skips it. I am not moving the teardown out of the loop or adding an address argument to the service, because the service API works on its current device only.

MyDeviceFragment and MainDeviceFragment repeat the same teardown block, and each also calls enableNotifications(false). They need the same guard, keyed on lastConnectedDevice and path respectively, and their comments need updating. A test should delete the second saved mug from "My devices" and check several things: one mug stays saved, EmberApp.getConnectedDevices() is still the first mug, the first mug's log shows no "state 0", and the screen stays connected.